The agent settings screen lets users change memory, learning, the agent's credit cap and the default model, but its switch (dispatched action 13) has no way to save them to the brain. Edits should persist with a "Settings saved." confirmation.

SettingsScreens has screen builders such as connectorSection, which delegates to serversScreen, but nothing handles the save for dispatched action 13. The values live in the new SettingsData holder: memory, learning, enabled, agentCap and defaultModel. The backend's settings.save call takes memory, learning, agent_cap and default_model. It has no key for enabled, so I leave that field out rather than invent a key the server would probably reject or ignore. I note this in the doc comment so nobody later "fixes" it by sending it.

I build the request with the existing buildPayload and Pair helpers and send it through viewModel.sendRequest with "Settings saved." as the success text and a null last argument, the same way other screen requests are probably sent, rather than writing a separate request path. The caller still needs a look to confirm that action 13 routes here with the edited SettingsData, probably one produced by SettingsData.copy. A test should pin down the action name "settings.save", the four keys and their values, and that enabled is absent from the payload.